Three separate defects in the receipt printer. The shift report labels the cashier line with the "comment" caption instead of a cashier caption. Reading a device info string hangs when the stream ends before a zero byte. The background connect task crashes casting its parameters.

The shift report's cashier line is built from R.string.comment followed by the staff name from LibCache.getStaffName(shift.getUser()). The printed caption is therefore wrong, even though the comment above it says "Кассир". I'll switch it to the lowercase cashier string resource. In the info-reading loop, bytes are appended until inputStream.read() returns 0. But read() returns -1 at end of stream, so a truncated response loops forever, appending (char) -1. Breaking on any value less than or equal to zero covers both the terminator and EOF.

In doInBackground, the params array comes in as Object[]. Casting it directly to SocketAddress[] throws ClassCastException when the runtime array type is Object[], which is probably the case through the AsyncTask varargs path. Copying it into a real SocketAddress[] with Arrays.copyOf and an explicit component type avoids the failing cast. This needs an Arrays import if the file lacks one. A test should feed a stream with no zero byte and check that the loop terminates.